The filter screen still relies on the app module's own base fragment, beans, image and persistence utilities and confirm dialog. Those pieces now belong to the shared common module that other screens are moving onto. The fragment should be built on the common fragment base and use the common `UserBean`, `ImgLoadUtils`, `EnduranceUtils` and `ConfirmDialog`. Its data-binding variable should be looked up by name instead of a hard-coded `9`. The filter-settings and "no pet added" dialogs must keep working exactly as before. This matters because duplicate copies drift apart and magic binding ids break silently when the layout variables change.

Right now `FilterFragment` extends `BaseFragment` from the app package and returns a literal `9` from `initVariableId`. It imports `UserBean`, `ImgLoadUtils`, `EnduranceUtils`, `ConfirmDialog` and `DialogManager` from app-level packages. The literal `9` only works if the generated id for the layout's `viewModel` variable happens to be 9. It is fragile, and it is meaningless once the binding classes regenerate. Sibling screens such as the insurance, device info, course order and invite activities are being moved onto `CommonMvvmActivity` and `BR.viewModel`. This fragment should follow the same pattern with `CommonFragment`.

The filter-settings dialog was built through `DialogManager.createFilterSettingDialog()`. It probably stays in the pet module because it is specific to this feature. So rather than pulling the common `DialogManager` in just for that, I'll construct the pet module's `FilterSettingDialog` directly. That is the same approach the invite screen takes with `ShareInviteDialog`.

The common `ConfirmDialog` names its callback parameter `function`, where the old one used `confirmFun`. The call here mixes a named argument with the positional "返回" and "添加宠物" after it. So the name has to match exactly, and I need to check that the parameter's position is unchanged. Otherwise the trailing positional strings would land in the wrong slots or fail to compile. The title and message strings keep their current positions.

Beyond this file, `fragment_filter.xml` must declare a variable named `viewModel` so that `BR.viewModel` resolves. `CommonFragment` also needs to offer the same hooks this fragment overrides (`initContentView`, `initVariableId`, `initViewObservable`). Any use of `UserBean` fields further down the file has to still compile against the common bean.

A useful test opens the filter screen and confirms the view model binds. It then triggers `openFilterSettingEvent` and checks that the dialog appears under the "filterDialog" tag. Finally it triggers `openNotPetHint` and checks that confirming still calls `JumpUtils.jumpEditPetInfo`.